The log window keeps its timestamp formatter in a static field named `teste`. The name is a leftover placeholder and does not say what the field is for. It should be renamed to something descriptive so the logging code reads clearly. Logging behaviour must not change.

Logger2 keeps a static SimpleDateFormat with the pattern "HH:mm:ss". `append` uses it to stamp each line it writes to `taLog`. The field is called `teste`, which tells a reader nothing about its purpose. I'm renaming it to `dateFormatter` so it matches its role. The type, the pattern and the static modifier all stay as they are. I'm not widening this into a larger refactor such as switching to java.time or adding a thread-confined formatter, because that would change behaviour. I want this change to be purely cosmetic.

The field is package-visible static. Inside this class, its only use is the formatting call in `append`, and that needs updating too. Other classes in the same package could reference `Logger2.teste`, so I'll search the project before renaming. No test is really needed beyond compiling. At most, one could check that appended lines still carry the "@HH:mm:ss-->" prefix.